The migration-result toast class and its sibling coroutine tasks (ConfigMigrator, MainRefreshTask, GeoAssetCopier, ServerListFetcher and others) are written against short, opaque type names such as td.i_2, zd.p_2, rd.e_2 and nd.l_2 for the coroutine base class, continuation and unit value. Nobody reading them can tell what they are without tracing each alias. They should use the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and maintainable. Behaviour must not change: the same toast still shows for the same result.

MigrationResultAction currently extends td.i_2 and implements zd.p_2. Its constructor and create take rd.e_2 as the continuation. invoke casts its first argument to je.x_2, and both invoke and invokeSuspend end with nd.l_2.a. invokeSuspend also sets up a local sd.a_2.COROUTINE_SUSPENDED that it never uses. From how they are used, these look like the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. That is why I'm swapping them for SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE.

This has to happen together with ConfigMigrator, which builds MigrationResultAction with a null continuation and launches it. If this class alone changed its constructor type, ConfigMigrator would still compile, because it passes null for the continuation. ConfigMigrator is moving to BuildersKt.launch on Dispatchers.getMain() at the same time. In invoke I'm dropping the je.x_2 cast and passing obj straight through. create already takes Object, and this class never reads the scope. I'm deleting the unused suspended local rather than keeping it under a new type. The toast body stays as it is, including its se.* helpers and the null-unboxing note, because renaming those is separate work that still needs a look.

A test should run the action with TRUE and with FALSE against an activity. It should check that each case shows the right toast and that invoke returns Unit.INSTANCE. A build check should confirm that every caller of the constructor now passes a Continuation.